The console's `notification` command reports the launcher badge badly. It prints a "badge:" line for every badge-count broadcast the app has ever sent, so after several updates the output shows the whole history rather than what the launcher shows now. When no badge broadcast has been sent, it prints no badge line at all, which looks the same as a missing check. The command should print exactly one badge line: the current badge count, or a clear "none yet" value.

Right now the `notification` case lists the posted notifications. It then walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and calls `say` for each intent whose action is `android.intent.action.BADGE_COUNT_UPDATE`, using the `badge_count` extra with a default of 0. That list probably holds every broadcast sent since the app started, in the order sent. A launcher only keeps the latest value, so printing each one is misleading. A scripted check that expects a count of zero after the app clears its badge would see the older non-zero lines first.

I'll keep a nullable `Integer badge`, overwrite it on each matching intent so the last one wins, and print a single "badge: " line after the loop. If nothing matched, the line reads "badge: null", so "no broadcast" can't be confused with a real zero. Stopping at the first match would be simpler, but it would return the oldest value, which is the wrong one. The `tap` handling stays as it is.

Adding another local inside a case that shares the switch's single scope is getting fragile. `broadcast` already declares `b` and `extras`, and `notification` declares `nm` and `posted`. So I'll wrap both of those cases in their own braces to keep their locals local. The `return` statements stay inside each block, so control flow doesn't change. A test should send two badge updates, such as a non-zero count followed by zero, and check that `notification` prints only the final value. It should also check that a fresh app prints "badge: null".